On the reschedule order screen, tapping the date/time row opens the picker and then disables the row. If the user backs out of the picker without choosing a date, the row stays dead and they cannot pick a date at all. Backing out should leave the row tappable again.

When dateTimeLayout is tapped, the click handler calls setEnabled(false) and setClickable(false) on it so that repeated taps cannot stack a second SingleDateAndTimePickerDialog. Then displayDateTime builds the dialog. The only place the row is re-enabled is onDateSelected. Dismissing the dialog by back or by tapping outside never reaches that code, so the row stays disabled until the activity is recreated. The later-order fragment probably has the same flaw and needs the same fix.

I'll keep the guard against double taps and add a cancelListener to the dialog builder that re-enables and re-marks the row as clickable, matching what onDateSelected does. This is more targeted than dropping the disable, which would bring back the double picker. I'll also update the click-handler comment so it names both ways the row is re-enabled. The test should open the picker, cancel the latest dialog, let the main looper run, assert that dateTimeLayout is enabled, and then tap it again to finish a normal selection.